The add-visitor screen is hard to follow and maintain. The pieces that make up the screen, such as the error snackbar, its auto-clear effect, the form list and the save step, come from loosely named helper factories spread across files. Several call sites also use old argument names for the shared text-field and button components. The Cancel button navigates forward to a hard-coded schedule route instead of going back. I want the screen split into clearly named units, with call sites matching the current component APIs, and Cancel should return to the previous screen. Everything else should behave as it does today.

The screen body currently wires three things through generic helper factories. `LaunchedEffect` is keyed on `snackBarVisibilityError.value.isNotEmpty()` and runs `showSnackBarEffect(...)`. The `LazyColumn` gets its content from `lazyContent(...)` with a long argument list. The `Snackbar` gets `showSnackBarSnackBarContent(...)`. None of these names says what the piece does, and the list builder already reads as a class, `AddVisitorLazyContent`, that implements `invoke(LazyListScope)`. I will turn each helper into a named callable type: an action that clears the snackbar error, the lazy-content class, and a snackbar-content type. Each call site will construct the type directly.

The `Snackbar` content slot expects a composable lambda. So I wrap the snackbar-content object in a lambda that invokes it, rather than passing the object in place of the lambda. The effect key must stay `isNotEmpty()`, not the message text. A new error replacing an old one should not restart the clear, and appearing or clearing still should. The bottom-only padding and the drawing order, with the snackbar declared after the list inside the `Box`, also stay the same.

This is not local to this file. The list builder's items move to named picker items and a shared title lambda. The card fields switch to the renamed text-field parameters (`value`, `labelText`, `onImeAction`), and the first-name and last-name positioning callbacks become plain lambdas. In the footer, the buttons use `value` and `blackColor`, and `viewModel.isUpdate` is read as a property. The save call becomes a constructed action whose `.save()` is called, with argument names matching the view-model fields. Cancel switches from navigating to the `"Screen.HostVisitScheduleScreen:"` route to `popBackStack()`. That route depended on an exact string match with the graph and pushed a new entry instead of returning. Other callers of the renamed components probably need the same updates.

Tests should pin down four things. A snackbar error clears after it appears. Replacing one message with another does not restart the clear. Cancel leaves the screen and returns to the previous destination. The submit button shows the update label when editing and the submit label otherwise, and saving still sends the same fields, including a null visitor id.